The ticket detail screen is hard to read and maintain. It leans on a shared helper object whose methods have short, meaningless names, and it calls several catch-all utility classes. A reader cannot tell what a null check, a progress dialog, a screen-size check, a date format or a show/hide call does without opening the helper. Other ticket screens have the same problem. I want this screen to use clearly named, shared helpers so its intent is obvious from the call site, with no change in what the user sees or how permissions, attachments and ticket status behave.

Today the view-ticket fragment routes most small chores through `i_2`. `y1` and `z1` act as not-null and null checks. `P2` and `Z` show and dismiss the load dialog. `w1` picks the phone layout. `B1` decides whether read permission is needed before cropping an image. `h` styles the document bottom sheet. `p0` formats `updatedOn` with "dd MMMM yyyy". `O2` and `d1` show and hide views, always with the trailing arguments `false, false, 3`. File work goes through `FileUtils` (`openFile`, `storagePermissions`, `isValidAttachment`). The toolbar and document chips go through `ViewUtils`. The toolbar background comes from `ComponentActivity.c_2.P`. None of these names say what they do, so each call site forces a lookup.

The fix is to call named helpers directly. That means extension functions like `isNotNull`, `isNull`, `dismissIfShowing`, `formatDate` and `showWithAnimation`, a plain `hideView` function, plus `AppUtils` members like `isSmallScreen`, `showPaymentProgress`, `requiresReadPermission` and `setDialogBlurredBackground`. The file helpers become top-level functions in `app.util2`, and `setToolbarBackIcon` and a `Context.addDocumentView` extension come from `app.ui.common`. For the drawable I'll use `AppCompatResources.getDrawable`, which is the standard way and needs no project wrapper. I could keep `i_2` and just comment each call, but the comments would drift and the other ticket screens would still read badly. I could also add thin aliases next to `i_2`, but that leaves two names for one thing. Calling the named helpers everywhere keeps one vocabulary across the ticket list, create-ticket dialog and this fragment, all of which move to the same imports.

The risky part is the show/hide calls. `O2(view, false, false, 3)` becomes `view.showWithAnimation()` and `d1(view, false, false, 3)` becomes `hideView(view)`. That 3 looks like a bitmask telling the function to fall back to default values, so the two `false` flags are probably defaults. I still need to confirm that the new helpers' defaults give the same visibility and animation. Otherwise the recent-attachment and recent-comment markers, or the closed-ticket input layout, could change quietly.

Nullability also needs care. `arguments?.getString("requestId").isNull()` and `imageUri.isNotNull()` call the extension on a nullable receiver, so these must be extensions on `Any?`. Then a missing request id still returns early from `init`, and the 102 permission result still skips the crop when no uri was kept. The ticket list calls `activity.isSmallScreen()` on a nullable activity, so that helper has to accept null as well. Here it gets `requireContext()`, which is fine. `formatDate` runs inside `updatedOn?.let`, so a null date still reaches `updated_on` as null, as before.

The permission flows keep their structure. They check each entry of `storagePermissions`, request code 1003 when anything is missing, use 201 for the crop read permission, and open the file after writing. Only the source of the permission array changes. The document click handler still opens local files by name and fetches the rest through the presenter. The ticket list still imports `app.util2.FileUtils` alongside the new top-level functions, so I'll leave that class alone for now and check whether anything else still needs it before removing it.

A test should cover these cases. A missing `requestId` makes `init` stop before `loadTicket`. Read-status counts below the ticket's counts show the markers, and equal counts hide them. A `CLOSED` ticket hides `ticketInputLayout`. The date renders as "dd MMMM yyyy". Denied storage permission requests 1003 and does not open the picker. A check that the phone layout still hides the activity app bar in `onResume` would also catch a wrong screen-size helper.